The home screen field that holds the package name of the app icon the user tapped is called `currentAppPageName`. That name is misleading: it reads like a page or screen name, but it is really an Android package name, and it is passed straight to the package manager to get a launch intent. Rename it so it says what it holds. This makes the icon-tap and launch flow easier to read and keeps future edits from mixing it up with page navigation. Behaviour must not change.

In HomeFragment, `currentAppPageName` starts as an empty string. Both `setOnItemClickListener` callbacks on `AppIconAdapter` write to it: the one set when the display is first built, and the one set when a title is chosen. In each, a null choice becomes "". `jumpToApp` passes the value to `packageManager.getLaunchIntentForPackage`. If the value is empty, it returns without doing anything else. If the intent is null, it takes the failure branch. Otherwise it starts the activity. After any launch attempt it resets the field to "". Everything the field does concerns a package, so "Page" in the name is just a slip. This is a readability fix, not a bug fix.

I'll rename the field to `currentAppPackageName` and update every use: the declaration, both click listeners, the lookup and the empty check in `jumpToApp`, and the reset at the end. I'm not changing the order of operations. The launch intent is still looked up before the empty check. Moving that check first would be a behaviour change, and it doesn't belong in a rename. The comments already talk about the "package name", so they can stay as they are.

The field is a public `var`, so other classes could read or write it by name. Before calling this done, I still need to search the whole project, including any layout or binding references, for `currentAppPageName`. If a test exists, it should show that tapping an icon stores the package, and that `jumpToApp` launches or fails, then clears it to "". It should also show that an empty value returns early and leaves the field unchanged.